The Renda Lia screen's view model still depends on its own Renda Lia repository and an older user info API. The rest of the app now reads user info and calls the AI backend through shared repositories, and it logs screen events through a common analytics helper. This view model should use that shared data layer: read the stored user, send the same birth details to the shared AI backend call, and be able to log analytics. The screen's behaviour must not change, including the loading, success and error states and the birthplace fallback.

Today the view model gets the stored user from `userInfoRepository.getUserInfo()`. If there is no stored user, it returns without changing the state. It also skips the fetch when the state is already `RendaLiaSuccess`. When no birthplace is saved it falls back to a fixed `BirthplaceInfo`. It then calls `RendaLiaRepository.getRendaLia` with the name and the birth date, taking the month from `birthday.monthValue`. The hour and minute default to 12 and 0. It also passes `city`, `latitude`, `longitude` and `timezone`. A successful response with null data becomes an error that carries the response's msg.

I am switching the dependency to `AiRepository` and reading the user through `loadUserInfo()` on the shared `app.data.user.UserInfoRepository`. The user's birthday type now exposes `monthNumber` rather than `monthValue`, which suggests a different date type. I read `monthNumber` as the 1-based month, so it should map one to one; that needs a check. The shared `getRendaLia` has no `city` or `timezone` parameters. Instead it takes `birthPlace` and `customDetailPlace`. I pass the city as `customDetailPlace` and the timezone as `birthPlace`, and latitude and longitude as before. It is unclear why the timezone fills a field called `birthPlace`, so I will check what the backend expects there. I am adding `analyticsHelper` as a public `@JvmField` constructor parameter, as other view models such as `GuideViewModel` take it as a public `val` without `@JvmField`, so event logging can reach it.

Every place that constructs this view model, probably a DI module, has to supply the analytics helper and the shared repository. A test with a fake `AiRepository` should check four things. The captured arguments include the correct month and the city and timezone in their new fields. The fallback birthplace and the default time are used when those values are missing. With no stored user the state stays loading. Null data produces an error carrying the msg.